Two queries in the game repository build their SQL by pasting values straight into the statement text. The limit-level refresh writes the twelve configured limit amounts into a CASE expression, and the hand-id lookup for a game appends the player id. Every other value in these statements is already passed as a bound parameter. These values should be passed the same way, so the SQL text stays fixed and values are not formatted into strings. The results must not change: the same limit level for each buy-in or big blind, and the same hand ids, filtered by player only when one is given.

Today `limitDetailsSql` takes the `LimitsConfiguration` and appends `config.getLevel(i)` for levels 1 to 12 into a chain of `WHEN amount<=level THEN i`, ending in `ELSE 13`. `updateLimitDetails` runs that text once for each of the hero and non-hero tables. Java's own string conversion decides how each level appears in the SQL, so the text changes with the configuration. `getAllGameHandIds` already binds `gameId` through `selectColumn`, but when `playerId > 0` it concatenates ` AND h.PLAYER_ID=` plus the number. I want both statements to carry only placeholders and to take their values from binding.

For the CASE, I drop the config parameter from `limitDetailsSql` so it emits `<=?` twelve times, and `updateLimitDetails` fetches the config itself. After each `prepareStatement` it binds levels 1 to 12 into indexes 1 to 12 with `setFloat`. A fresh statement is prepared for each table, so the binding has to happen inside the loop. It works only because the table name from `games(...)` adds no placeholders and the CASE is the only parameterised part. I still need to check what type `getLevel` returns: if it is a double, `setFloat` narrows it, and a level that sits exactly on a boundary could compare differently, in which case `setDouble` is the right call. For the hand ids I keep the conditional clause but make it `h.PLAYER_ID=?`, and I pass either `{gameId, playerId}` or just `{gameId}`. That order matches the placeholders, since the tournament filter comes first. This assumes `HandOrder.orderBy` adds no placeholders, and that `selectColumn` takes a varargs `Object...` so an explicit array spreads correctly. Both are worth a quick look.

A test should set up a known limits configuration and run the update. An amount exactly equal to a level should land on that level, because the comparison is `<=`. An amount just above it should land on the next level, and anything above level 12 should get 13. Both tables should come out right for both session types. For `getAllGameHandIds`, check that `playerId` 0 returns every hand of the tournament, that a positive id returns only that player's hands, and that ordering and de-duplication are unchanged.